The hotel brand-story screen keeps the hotel's shophotelid in a field named dietId. That name looks left over from another shop type and says nothing about what the field holds, which makes the submit path hard to follow. The field should be named for the value it carries. The sibling consumption-settings screen needs the same fix, so both screens read consistently. Behaviour must stay exactly as it is.

In HotelMendianPinpaigushiActivity, the handler's what 0 branch reads data.shophotelid from the info response into a Long called dietId. The submit path then puts that value into the request as "shophotelid", next to shopsid and brandstory. Nothing about a diet is involved, so the name misleads anyone reading the request-building code. I am renaming the field to shophotelId, which matches the JSON key it is read from and written to. I am not reworking the flow. The comment above the put also names the field, so it has to say shophotelId as well. The behaviour it describes stays true: the field is null until parsing, and a null put drops the key.

HotelMendianXiaofeiActivity has the same dietId field and gets the same rename. Its hastakeout field actually holds isregister and feeds the "是否可订房" row, so it becomes isregister. This is a pure rename with no logic change. Other code might still reference these names and needs a look. A test only needs to confirm that the submitted shophotelid still equals the value the info response returned.